The vertical video player loses track of its data while paging. If you scroll to the end while a load is still running, pages get skipped. A failed load leaves the page counter wrong and can leave the loading dialog on screen. The playing position points at the wrong item after earlier videos are added in front or after a swipe. Opening a video that already has later items cached shows those items twice. Paging, the current position and error handling should stay consistent, so that every video appears once and the right one is treated as current.

The scroll listener raises currentPage as soon as the last item, or a single item, comes into view, and then calls loadVideos(false, trend). It does this even while isLoading is true. loadVideos probably refuses to start a second request in that case, so the page number moves ahead with no request made for it, and that page is skipped. I will raise currentPage only when nothing is loading. The call itself can stay, because the guard inside loadVideos probably covers it. The onError path has a related fault: it decrements mViewModel.page, which is not the counter that was raised. It should roll back currentPage, and only for a downward load (!isUp), because loading earlier items never raised it.

Position tracking has three faults. After the earlier items are prepended, currentPosition is set to size() - 1. That only holds if the adapter held just the opened item. previous.size() is the correct index whatever follows it. For the same reason, the later items should be appended only when the opened item is still last. Otherwise cached later items would appear twice. Second, when the isUp branch prepends data, every existing index shifts. currentPosition has to grow by data.size(), unless it is still -1, meaning nothing is tracked yet. Third, the snap/attach handler starts playback at position but then sets currentPosition to getStartPosition(), which is the opening index, not the one the user is on. It should take position.

One subscription also has an empty error callback. When it fails, the loading dialog stays up and the user gets no feedback. It should dismiss the dialog and pass the error to the activity's onLoadError handler, which probably already exists. I still need to check that it exists and what it shows.

Tests should pin down these cases. Reaching the end twice during one load raises the page by one. A failed downward load restores the page, and a failed upward load leaves it unchanged. After the initial combined load with three previous items, currentPosition is 3. A prepend of N items shifts a tracked position by N and leaves -1 unchanged. No item is duplicated when later items were already present. A failing request hides the loading dialog.